The update service cannot be read or maintained. Its notification and local-broadcast code goes through support-library classes and methods with opaque short names, such as j0.d_2, s0, l_2 and q_2.c_2, and one-letter calls like .s(), .r() and .B(). Nobody can tell what each call sets, and the code depends on those odd type names resolving. I want the service to use the ordinary, documented support-library API under its public names, matching the other services that are moving the same way. The notifications, broadcast and download behaviour must stay exactly as they are today.

The service does two jobs with notifications. When an update is found, it sends a local broadcast carrying the URI, version and beta flag, and it posts a notification whose tap starts ACTION_DOWNLOAD. While the download runs, one builder is reused. It reports no network, a bad server response code, too little disk space, progress and errors, always under TAG with id 1, and the notification is cancelled once the byte count matches the content length. All of this goes through types named j0.d_2, s0 and l_2, a builder made from q_2.c_2, and single-letter methods. I can only work out what each call does from how it is used.

The need is clarity and a stable dependency on the public support-library surface. The other services are being moved to android.support.v4.app.NotificationCompat, NotificationManagerCompat and android.support.v4.content.LocalBroadcastManager. The print service swaps its v7 appcompat builder for the v4 one, and the reminder and exchange code switch to the named v4 classes. This file should follow the same pattern so the whole project uses one consistent set of names.

I map each opaque call to the method it stands for, based on how the sibling files translate the same letters. s becomes setContentTitle, r becomes setContentText, D becomes setTicker and q becomes setContentIntent. B becomes setSmallIcon, p becomes setColor, o becomes setCategory, E becomes setVisibility and y becomes setPriority. v, n and x become setLocalOnly, setAutoCancel and setOnlyAlertOnce. t becomes setDefaults, z becomes setProgress, w becomes setOngoing and c becomes build. On the manager, g becomes notify and c becomes cancel, and b_2.b becomes ContextCompat.getColor. I could keep the appcompat builder type and only rename methods, but the v4 builder is what the sibling services now use, and it keeps this file off the v7 dependency. I keep every argument exactly as it is. That way the posted notifications do not change. Some pairings, such as passing Notification.PRIORITY_HIGH or PRIORITY_DEFAULT into setDefaults, look questionable. They need their own review rather than a quiet change folded into a rename.

A few edge cases need care. The download builder is mutated in place across states. It starts with the title, a download icon, the "service" category, visibility 1 and local-only. Later calls set progress and ongoing, and the error path resets the progress to zero and turns ongoing off. Since only the method names change, the order of these calls and the values that carry over between states stay the same. The manager is still obtained once and reused. The early returns for no network, a non-OK response and low disk space each still post an error notification before returning.

Other things have to move in step. The imports change to the named v4 classes, and the v7 import and the unclear ones go away. The sibling services need the same treatment. The reminder service's action builder, inbox style and areNotificationsEnabled check, the print service's mActions list and sendBroadcast, and the exchange fragment's Fragment base and DialogFragment field all come with it. Any remaining references elsewhere to the old short names still need a look, so that nothing refers to both forms.

A test should pin down that an update check sends the local broadcast with the three extras, and that it posts a notification under TAG and id 1 with the expected title, text, content intent and auto-cancel. For the download, it should check the error texts for no network, a bad response code and low disk space. It should also check that progress updates carry a rising percentage with ongoing set, and that a complete download cancels the notification.